The Javadoc on the tests in InsuranceDetailsActivityTest begins with labels such as "L4:" and "L5 and L6:". These point to an outside numbering that readers of the test code cannot look up, so the labels add noise and can go stale. Each comment should describe only the scenario it covers.

Right now the Javadoc on browseInsuranceJobs starts with "L4:" and the one on viewAndEditInsuranceJob starts with "L5 and L6:". The rest of each sentence already says what the test checks. For the first, the 保险 tab lists the insurance jobs of two sold cars. For the second, a job opens with its customer and the order's insurer, and its dates and condition are edited and saved. The labels refer to some external list of scenarios. Nothing in this file defines it, so a reader cannot tell what L4 means, and the tags could drift if that list is renumbered.

I'm dropping the prefixes and keeping each description word for word, with only the leading word capitalised again. Rewording the text or folding the numbers into the method names would be a larger change than this needs. Test bodies and names stay as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same label style, so I'll check them and clean them up the same way.